The free-chat cancel listener is still tied to the old prefs package and the old date-format helper, while the shared preferences class and the time-formatting utility now live elsewhere. It has to move to the current APIs so it builds alongside the other chat and unlock listeners. Ticking "don't remind me today" and cancelling must still suppress the free-chat reminder for the rest of the day.

Right now FreeChatCancelListener imports AppPrefs from app.module.common.prefs. When freeChatNoRemindChecked is set, it formats the current time as "yyyy-MM-dd" with StringUtils.formatDate and stores it through AppPrefs.setFreeChatDate. Then it refreshes cardAdapter and dismisses the dialog. The prefs class now sits under app.prefs and its accessor names have changed. Date formatting now goes through TimeFormatKtKt.formatMillis in util.kit.time. The sibling listeners move the same way. The free-chat confirm listener writes its date with saveChatTime2, the regular chat listeners use saveChatTime, and the unlock ones use saveLockTime.

I mirror FreeChatConfirmListener exactly and call saveChatTime2. It has to be the same key the confirm path writes, probably the one checkFreeQuota reads, not saveChatTime. Otherwise cancelling with the box ticked would not suppress the card the way confirming does. I leave the StringUtils import in place, because the other listeners keep it too. The format string stays "yyyy-MM-dd". The untick path must keep writing nothing, and the adapter refresh and dismiss order stay the same. A test should check that a ticked cancel stores today's date under the same key as confirm.